When a flash-news page in the KX tab has been scrolled far enough away that its view is destroyed, a pushed flash for that page's tag is dropped. Returning to the tab then shows a list without the new item. Only the 自选 page (CATEGORY_1001), which reloads from the network, should skip pushes while its view is gone. Tag pages should still take the pushed item, so it shows when the user swipes back.

Right now the receiver in KXListFragment bails out on every PUSH_KX_TAG broadcast whenever getView() is null. That guard made sense for the CATEGORY_1001 branch, because loadData("") reloads the list and needs a live view. But it also blocks the 1002 branch and the tag-match branch, which only insert the pushed KXSelectResp at the top of the adapter's data. Those pages can lose their view while the fragment itself stays alive in the ViewPager, for example 黄金 after moving to 外汇. So the flash never reaches their list. I'll move the null-view check inside the 1001 branch and let the insert branches run regardless. I'm assuming insertItemAtTop touches only data and the adapter, not views. That still needs a look, since a RecyclerView reference could be stale.

The test extends the existing signed-out scenario. It asserts that page 2 (黄金) has no view, pushes a 101 flash, and waits until two broadcasts have gone out. Then it swipes back to item 2 and checks that the new title sits first. The existing assertion that 自选's missing view leaves the push alone should still hold.